The dependency engine's helpers fail on incomplete or circular inventory data. If components depend on each other in a cycle, the recursive dependee walk never ends. If the list being ordered has ids with no dependency entry, the sort throws a null pointer error. A patch entry with no mini-patchset list also throws. The engine should handle all three cases: finish the walk on cycles, treat missing entries as having no dependees, and treat a missing mini-patchset list as empty.

The recursive collector memoises into recDepsMap under the component id, but it stores recDepsHere only after every dependee has been walked. If component A reaches B and B reaches A back, the memo lookup never hits, so the recursion keeps going until the stack runs out. I'll store recDepsHere right after the compat entry is resolved and before the loop over icie.getDependees(). A cyclic revisit then finds the partial vector and stops. Because the stored object is the same Vector that keeps filling, the entry still ends up complete. The later put stays in place and is harmless; its comment needs to say the memo is now set before the walk. One side effect: inside a cycle, a caller can get back a partly built set. That needs checking against how the results are used.

In sortCompsList, depsVals.get(bid) returns null for any id that has no entry, and deps.contains then throws. A null check that skips the swap lets those ids stay where they are unless a later mapped id depends on them. The javadoc should state this and drop the claim that every id must have an entry. The same kind of guard belongs on getMiniPatchsetsList: a null list should mean zero iterations. Tests should cover a two-node cycle that returns with both ids in each set, a sort with an unmapped id that keeps its position while mapped pairs still swap, and a patch entry with a null mini-patchset list.